In college football, the stat leaders screen is supposed to let people switch between FBS, FCS and All divisions, but the top bar offers no way to do it. The division filter exists in the header state, yet nothing shows it and nothing changes it. Users should see the current division in the top bar, be able to pick another, and have the leaders reload for that choice, with the choice remembered.

Right now BririRoRoute builds a TopBarState from header.isRefreshing and the selected tab's title, and that is all. The header already carries a filterMenu, but it is a bare DivisionFilterMenu object that only marks the league as college football. It has no current selection and no way to report a pick. So the top bar has nothing to render and nothing to call back.

I'm giving the top bar state an optional, generic menu, described by a title, option labels, a selected index and an onSelect callback. The bar then only needs to draw a drop-down. I'm not adding a division-specific button. The route maps its localized labels (All, FBS, FCS) in the same order as BririRoFilter.Filter.entries, so an index converts straight back to a filter. That ordering is the assumption to guard. If the enum order ever differs from the labels, picks go to the wrong division.

The header's DivisionFilterMenu has to carry the selected filter. The view model needs an onDivisionSelected that saves the filter to settings, and the existing filter-change flow then rebuilds the tabs and menu and reloads the leaders. I'm wrapping the callback in remember(viewModel) so the menu passed up each recomposition gets a stable lambda. Leagues without the filter keep menu null. A test should pick FCS from the top bar and check that the stored filter, the shown label and the reloaded leaders all follow that choice.